The messaging UI composables, TextButtonLambda among them, take and store their modifier as a project-local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Callers holding a standard Compose modifier therefore can't hand it straight to these buttons, chips and rows. The wanted outcome is that these components accept and keep the standard Compose Modifier, with the default-modifier case falling back to Compose's empty modifier.

TextButtonLambda declares its $modifier field as Modifier2, takes a Modifier2 in its constructor, and copies the field into a Modifier2 local when it forwards to the render call. The sibling lambdas do the same: SelectableChipLambda, SettingsRow, ListItemLambda, IconButtonLambda and CardButton. So does the renderTextAction entry point in TextActionButton, which falls back to Modifier2.EMPTY when the modifier default bit is set. This parallel type keeps the components apart from ordinary Compose code. I could add adapters between the two types, but retyping on androidx.compose.ui.Modifier is simpler and removes the mismatch at its source.

In this class the change is only a type swap: import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the captured local. Parameter order must stay exactly as it is. The doc comment warns that the trailing booleans enabled, primary and small bind by position, so no reordering may slip in. The default in TextActionButton becomes Modifier.Companion. Whatever render function these lambdas call probably also needs its signature moved to Modifier, and I still need to check that. Every caller that builds these lambdas must move off Modifier2 too. A test should check that a modifier passed in reaches the render call unchanged, and that an omitted modifier ends up as Modifier.Companion.